Several places in the code compare against bare integer literals where Android already provides named constants. There is an SDK check against 28, and a gravity argument of 17, which only a comment explains as centered. These are hard to read and easy to get wrong. They should be replaced with the framework's named constants, with no change in behaviour.

Right now `attachBaseContext` gates its per-process WebView data directory setup on `Build.VERSION.SDK_INT >= 28`. The launcher setup passes `17` as the gravity argument to `ConfiguredStrategy`, with a comment explaining that 17 means `Gravity.CENTER`. The logging config in `AdLog` does the same SDK check against 28 before calling `Application.getProcessName()`. All of these work, but a reader has to know or trust that 28 is Pie and 17 is center. A comment can also drift out of sync with the literal it explains.

I'll use `Build.VERSION_CODES.P` for the API level checks and `Gravity.CENTER` for the gravity argument, importing `android.view.Gravity`. With the named constant in place, the explanatory comment goes away. Both constants are compile-time values equal to the old literals, so the comparison stays `>=` at the same threshold and the constructor receives the same value. There is nothing new to test beyond confirming the build compiles and startup behaves as before. Other bare SDK literals elsewhere in the project probably deserve the same treatment and still need a look.